The province selection activity returns its result to callers using a bare -1 in both branches of its result handling. A reader has to know, or be told in a comment, that -1 means success. The result code should read as the named framework constant so the intent is obvious.

When a city or area selection comes back, both branches of the result handling in MainSelectProvActivity build an intent. That intent carries the province code and an address from AddressHelper. The branches then call setResult(-1, it) before finishAnimationActivity. The first branch even has a comment explaining that -1 is the value of RESULT_OK. That tells me the literal is a readability problem, not a behavioural one. The sibling cleanups, such as replacing setStatus(1) with LoadMoreFtView.LOAD in the take-order fragment, follow the same idea of naming magic numbers.

I'll use the inherited RESULT_OK constant in both calls. Since RESULT_OK equals -1, callers checking for it see exactly the same code, and nothing else in the flow changes. The address arguments stay as they are: an empty area code in one branch and the passed codes in the other. That difference is noted in a comment but is out of scope here. The existing comment about -1 can probably be simplified later. A test only needs to confirm that callers still receive RESULT_OK with the same extras in both branches.